Buttons across the app are drawn by an older component that takes its own style parameters (ButtonVariant, SurfaceStyle, emphasized). Others already use the PalTint look. The empty-state card should use the same pressable card and tint vocabulary as the rest of the app, so every button looks and behaves alike.

In EmptyStateCard, the select and options buttons are still drawn with PalButton. The options button picks its look through ButtonVariant.Plain. The project is moving the old PalButton calls onto PressableCard, which takes a PalTint. PalButton is being given a new meaning elsewhere: a label-based helper with a String label that wraps PressableCard. So the old calls here, with onClick, enabled and a content object, probably no longer fit its signature. I'll swap both calls to PressableCard and map ButtonVariant.Plain to PalTint.Plain, since that is the natural match.

The remembered PetAction click objects, the enabled rule (progress != null), and the content arguments stay as they are. The options button stays always enabled. It's worth checking that PressableCard accepts content objects like CardButtonContent and CardSlots.optionsLabel the same way. A test should check that select is disabled when progress is null, and that both buttons still call onSelect and onAction with the pet name.